The handwriting and doodle chat screen, and other chat and forum UI classes, still look up every layout, view id, string, style, menu, colour and drawable through the generated ChatResources and ForumResources holder classes. The other modules reference resources through the module's standard R class. Keeping a second, generated path for resource ids means two places to keep in sync and a build that depends on that generator. Every resource lookup on these screens should go through R, so the code is consistent with the rest of the project. Screen behaviour must stay the same.

Today ChatActivityWriting gets every resource id from nested holders on ChatResources. In onCreate it calls setContentView(ChatResources.LayoutRes2.chat_activity_writing). initViews resolves the toolbar, the scrawl and write containers, the size SeekBar, the send and clear buttons and the photo ImageView through ChatResources.IdRes. The image picker config uses ChatResources.StyleRes.ImageChooseDefaultStyle_Writing. The toasts and the confirm dialog text come from ChatResources.StringIds. The options menu uses ChatResources.MenuRes and IdRes. Nothing here depends on the holder beyond taking plain int ids from it.

The need comes from the project moving away from those generated holder classes and toward the normal R class. ChatViewScrawlContainer, InputContentViewManager and CreateCommunityActivity are moving the same way. In the last two, the forum.* ForumResources imports are giving way to com.nd.schoollife.R. As long as some files use the holders and others use R, the holder classes cannot be dropped, and readers have to map between naming schemes: StringIds against string, LayoutRes2 against layout.

I am doing a direct, name-for-name swap rather than adding a thin wrapper or keeping the holders as aliases of R. Aliases would keep the indirection this work is meant to remove. Mapping is mostly obvious. LayoutRes2 becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, StyleRes becomes R.style and MenuRes becomes R.menu. Each resource keeps its name: chat_activity_writing, chat_menu_write_switch, chat_hand_write_get_pic_fail and the rest. This only works if every one of those names exists as a real resource in the module whose R this class imports. I still need to check which R package applies here, because the forum files import com.nd.schoollife.R, and this chat class may live in a different module or library.

A few spots need care. onOptionsItemSelected compares item.getItemId() against the switch id with ==. In a library module, R.id values are not final constants, so that comparison is fine, but a switch statement would not compile. I will keep the if/else chain. The same goes for the request code 1001 path, which is unaffected. showConfirmDialog takes an int msgResId, and callers pass R.string values. MaterialDialog's title, positiveText and negativeText accept string resource ints, so the types stay the same. The comment about setupMode running again once the menu item exists stays true, because only the resource source changes.

Other things have to change with this class. ChatViewScrawlContainer, which this activity inflates, needs its colour, drawable, layout and id lookups moved too. So do the forum classes, and their old imports have to be replaced by the R import. After that I should search the whole project for any remaining ChatResources or ForumResources references before anyone removes the generator. If this file imports ChatResources, that import becomes unused and has to be replaced with the right R import.

Testing is mostly about compiling plus a quick smoke check. The activity should inflate, and all findViewById calls should return non-null views of the expected types. Tapping the switch menu item should toggle modes and not fall through to super. Sending with no content should show the "nothing" toast, and a failed image pick should show the get_pic_fail toast. A robolectric test that starts the activity and asserts the toolbar, the buttons and the menu item are bound would catch any id that resolves to the wrong resource.